During a call, Bob's camera video does not reliably show up in the main view. When his camera takes over the main view from Alice's own, or when he turns it off and back on, the state can hold his video track while the renderer actually on screen is not the one that track feeds, so the picture is blank or stale. Separately, if Alice turns her camera off while a front/back switch is still in progress, it can come back on by itself. Both need fixing: the main view should always show the live remote camera, and a camera the user turns off should stay off.

The in-call test `inCallControlsReachBobAndTheStage` currently covers the microphone toggle, the stage, "Свернуть" and hanging up, but never remote video or camera switching. The call harness can only answer an offer with an audio track, and Bob has no way to report a camera state, so neither failure can be reproduced yet. The app fixes live elsewhere. Here I need a test that pins down the user-visible outcome and fails whenever either regression returns.

Checking `repo.state.value.videoTracks[bob.id]` alone is not enough. The reported symptom is that state can hold Bob's track while the view in the window is not fed by it, probably because a renderer gets bound to a track and is then replaced or recomposed without being rebound. So I want to know whether some sink of that track is a `View` that is attached to the window. `VideoTrack` keeps its sinks in a private `sinks` field, and I read it through reflection. That is brittle, but it checks the real binding instead of trusting the model. The helper treats a null track as not on screen.

The sequence goes like this. Bob answers again, this time with a video line in the SDP, and I wait until his track is on screen. Then he signals that his camera is off, and I wait for his entry to disappear from `videoTracks`. Then he turns it back on, and I require the very same track object (identity, `===`) to return and also be on screen again. The identity check matters. If a fresh track appeared it could mask a stale renderer bound to the old one, and the flow I care about is the same transceiver's track coming back. For this the harness needs a `camera` flag on `answerOffer` that adds Bob's video track line, and a helper that sends a `mediaState` signal with `camera` on or off. The destructuring also has to keep `bob` now instead of discarding it.

The camera race probably comes from `switchCamera` completing asynchronously and restoring the enabled state it saw when it started, overriding a `toggleCamera` that arrived in the meantime. I call both back to back on the UI thread and wait for `cameraEnabled` to go false. Because the bug shows up only once the switch completes, I then let about 500 ms pass and assert the flag is still false. A fixed window is a heuristic and cannot prove the switch has finished, but it is long enough to catch the late re-enable in practice without slowing the suite much.

The test should end as before, with hanging up and Bob seeing `call:ended`, so the added video steps must leave the call in a state where that still works.